The generated bean-introspection classes for the WAAS model builders (AddressList, CreateWaasPolicyDetails, CreateCustomProtectionRuleDetails and others) probably no longer compile against the current Micronaut core API, which breaks the build. They need to compile again while describing the same generic collection properties (addresses, freeformTags, definedTags) exactly as before.

The method references for the builder's addresses, freeformTags and definedTags setters build their argument descriptions with calls like Argument.of(java.util.List.class, "addresses", null, Argument.of(String.class, "E")). The third parameter is the annotation metadata, and the code passes a bare null. My guess is that Argument now has more than one four-or-more-parameter of overload whose third parameter is a reference type. If so, the compiler cannot tell which overload a bare null belongs to, and the call is ambiguous. The definedTags case has the same problem twice, once on the outer Map and once on the nested Map used for its value type "V".

The smallest fix is to cast each null to AnnotationMetadata. That picks the overload these calls meant to use and leaves the runtime objects unchanged. I could switch to an overload that takes no metadata at all, but that risks a subtle change in behaviour, and the cast matches how the other introspection classes are being fixed. I need to check that AnnotationMetadata is imported in this file. Otherwise I would use the fully qualified name, as the other files do. Every other generated introspection that passes a bare null here needs the same treatment. The main test is that the module compiles. A quick check should also confirm that the introspected properties still report their type parameters: String for E, String/String for K/V, and the nested Map<String, Object> for definedTags.